In the audio player activities, the field that remembers the last stream whose status could not be fetched is called lastBadHtml. It never holds HTML. It holds the stream URL that was passed to the downloader's error callback. The name, the comments that repeat it, and helper names built on it all describe something the field doesn't hold, and anyone reading the track-info flow is misled. The field and its mentions should describe what it really stores. The saved-state key and the runtime behaviour must stay exactly as they are, so state saved by existing sessions still restores.

Right now the activity keeps a volatile String, lastBadHtml. The onError listener of the live-stream info fetch sets it to the failing url when the code is -3 or -1. isNewSource returns true only for a non-null href that differs from it, and that decides whether a live stream's uri is fetched again or the dialog opens with an empty result. onSaveInstanceState writes the field under the key "LastBad7Html", and onCreate reads it back under the same key. At no point does it touch page content. The value is always the stream uri, so the name is simply wrong.

I'll rename the field to lastBadUrl and update every reference: the restore in onCreate, the save in onSaveInstanceState, the comparison in isNewSource, the assignment in onError, and the comments and Javadoc that name it. The sibling activities carry the same field and need the same rename. In those activities the helpers called differsFromLastHtml, hasChangedHtml and isDifferentFromLastBad(html) also get URL-based names or parameters, so the vocabulary matches everywhere. I'll grep the rest of the project for any remaining lastBadHtml reference, for example from a listener class or a subclass. The field is package-visible, so something outside these activities may still use it, and that needs a check.

I'm deliberately keeping the bundle key "LastBad7Html", and KEY_LAST_BAD_HTML in the other activity. Renaming the key would look tidier, but state saved before an update would then restore as null. The comments already insist that the read and write keys match, and leaving the key alone keeps that true without a migration. The odd "7" in it is unclear, but changing it buys nothing.

Behaviour shouldn't change at all. A null uri still makes isNewSource false. A null lastBadUrl still lets any non-null uri through. Only codes -3 and -1 record the url. A test should pin down exactly that: isNewSource with null, with a fresh url, and with a url equal to one recorded through onError. It should also round-trip the value through a Bundle under "LastBad7Html", so that a value written under the old key is still restored.